The test helpers are duplicated across classes. The abstract-syntax view test carries its own private copy of the creation-factory helper, identical to the one in the layout view test. The tree editing test likewise re-implements node-symbol creation and graph-viewer setup that the rule graph test already has. The copies can drift apart, so each helper should live in one place and be shared, with no change to what the tests check.

Today AbstractSyntaxViewTest has a private static factory(Object) that wraps an object in an anonymous CreationFactory. getNewObject returns the object, and getObjectType returns its class. The create and connect helpers feed it into CreateRequest and CreateConnectionRequest. LayoutViewTest holds a private copy of the same helper. Keeping two copies means any later fix has to be made twice. The same kind of duplication sits between TreeEditingTest and RuleGraphTest, in node-symbol creation and viewer construction.

I'll make LayoutViewTest.factory public and give it a comment saying the abstract-syntax view's test uses it too. Then I delete the local copy here and call LayoutViewTest.factory(object) from create and connect. I could move the helper into a new shared utility class, but the layout test already owns it, so reusing it in place is the smaller step. Once the local helper is gone, the CreationFactory import is unused and comes out, and the LayoutViewTest import goes in. I also want to check that the two bodies really are identical before dropping one, in particular that getObjectType returns object.getClass(). Otherwise the edit policies might resolve requests differently.

Nothing should change in behaviour, so the current tests are the check. The create and connect paths in AbstractSyntaxViewTest should still produce the same commands, and the null-when-refused cases should stay null. In parallel, RuleGraphTest's viewer and nodeSymbol helpers become static and package-visible so TreeEditingTest can drop its copies. That also moves its symbol creation onto the command stack and to y = 20, which is worth a look but should not affect the paste assertions.